In WindowMenu, the last parameter of updateEnabled is called closeViews, but it only controls whether the close-console action is enabled. The name misleads callers and readers about what the flag does. The parameter should be named for what it actually controls, with no change in behaviour.

Right now updateEnabled takes four booleans. The first three line up with their actions: cycleWindow enables next and previous window, tileStack enables tile-all and stack-all, and dock enables the dock action. The fourth, closeViews, is passed only to closeConsoleAction.setEnabled. It has nothing to do with views. That stands out more because the class also has updateViewActions, which deals with view navigation, so someone reading the signature could easily think the flag controls closing views.

I'll rename the parameter to closeConsoles and leave the method name and the order of parameters alone. Java callers pass arguments by position, so no call site has to change. Callers' own local variable names might still say "views" and are probably worth a quick look for the same confusion, but that is optional. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that existing tests of the window menu's enabled state still pass.